StatisticsCollector fails when one thread writes its statistics report while another thread starts a watch under a name not yet collected. The report can break partway through. Reports and lookups should run alongside new names being added, stay sorted by name, and finish without error.

Today the collector keeps its Statistics in a TreeMap keyed by name. A report such as writeStatisticsOn walks that map. If start inserts a new name in the middle of that walk, the TreeMap iterator probably throws ConcurrentModificationException, or the map's state can get corrupted. Lookups like getStatistics have the same exposure. I could wrap every access in a lock. That would make a long report block every start, and I would have to check each method in the class. A ConcurrentSkipListMap is also sorted by key and has weakly consistent iterators, so the output order stays the same and no lock is needed for reads. The field comment should say this. I still need to check whether start does check-then-put, in which case it probably needs putIfAbsent or a lock so two threads cannot each create the same name.

The test should pin down the interleaving. It writes the report and, after the first statistics line ends, starts and joins a thread that calls start("c"). The report must finish and still include 'b', and getStatistics("c") must not be null afterwards.